The staff leave screen does not build against the current helper and toolbar APIs. It calls FormHelper methods under names the helper does not offer, and it enables the back button through action-bar calls with unclear one-letter names. The screen needs to compile again and keep its behaviour: the remaining-leave list still lays out, the days-field clamp still works, and the back arrow still appears in the action bar.

StaffLeaveActivity relies on FormHelper in two places. When it first creates the StaffRemainingLeaveAdapter, it calls FormHelper.setLayoutManager(1, binding.recyclerView). The text watcher on staffTotaldays calls FormHelper.isTextEqual to skip an empty field before it clamps the entered days to value.getRemaining(). The shared helper now exposes textEquals and setupRecyclerView, and other screens already call it by those names. The helper's own comment says orientation 1 means RecyclerView.VERTICAL. So I am renaming the two calls here rather than putting the old names back as aliases, which would leave two spellings of the same thing.

The clamp stays as it is. Resetting the text re-enters the listener, but the clamped value no longer exceeds the limit, so it stops. The action bar calls m(true) and n() have unclear names and do not read as real API. From the comment "enabling back button" they are meant to be setDisplayHomeAsUpEnabled(true) and show(), and I am using those.

Other activities probably still call the old FormHelper names and need the same rename, so I still need to check them. Tests should pin down three things:
- the list lays out vertically;
- an empty days field is not parsed;
- typing more than the remaining balance resets the field to that balance.